The feed and RxJava helper code is typed against opaque names such as `o.a.t.d_2` instead of RxJava's public interfaces. That makes signatures hard to read and forces callers to use unclear types. These helpers, starting with `subscribeScalar`, should accept the standard RxJava mapper type.

`subscribeScalar` in `UrlUtils` takes a source, an observer and a mapper. When the source is a `Callable`, it handles the source directly. Otherwise it returns false so the caller subscribes normally. The mapper parameter is typed as `o.a.t.d_2<? super T, ? extends l_2<? extends R>>`. Nobody can tell from that name what the parameter is. The mappers elsewhere in app.feeds2 (ListMapper, ClubCastMapper, StandingsCastFunction and others) are being switched to implement `io.reactivex.functions.Function`. The parameter should match that interface so those instances can be passed in without a cast.

I am changing only the mapper parameter and importing `Function`. `l_2` and `m_2` stay as they are for now. Converting them too would ripple further, and that can come later. I keep the same wildcard bounds, so call sites that pass an existing mapper still compile. Call sites that still pass an `o.a.t.d_2` need a look. A test should confirm that a Callable source with a `Function` mapper still takes the scalar path, and that a non-Callable source still returns false.